The community actions tests cover actions on replies and messages, but nothing checks what a user can do to a post itself from its detail screen. Liking and unliking a post, deleting one's own post from the detail menu, and reporting someone else's post could all break without any test noticing. These are core community interactions. They need coverage that also checks what the server records, what the user sees afterwards, and that the menu offers delete only on the user's own post and report only on another member's post.

The test class already drives the app through MainActivity using AppDriver helpers. It opens posts with CommunityTest.openPost and reads the fake backend through CommunityTest.state(). Existing tests end with checks such as waiting for a PrivateMessageFragment to be shown. I am adding a section for the post's own actions in the detail view, and I am reusing that same pattern rather than writing new plumbing. The fixtures probably give me MY_POST, with id 1003 and authored by me as member 102, and RUN_POST, with id 1002 and authored by someone else. I still need to confirm those ids against the fixture setup, because the assertions depend on them.

For liking, I tap community_praise_bg and wait until the post's likers set contains 102. Then I check that tv_likes reads "2", which implies the fixture starts with one other liker. A second tap should remove me from the set and bring the count back to "1". Checking both the backend state and the visible count matters. A like that only changes the label locally, or a server update that never refreshes the UI, would each slip past a test that looks at just one of them.

For deleting, I open btn_menu on my own post and assert that btn_report is GONE, because reporting yourself makes no sense. Then I tap btn_delete and wait for three things: the post flagged deleted on the server, the "删除成功" toast, and navigation back to CommunityPostFragment2. After an idle, the post's text should no longer be found. That last check shows the list was actually refreshed, not just left showing the removed post.

For reporting, I use the other member's post. The menu must hide btn_delete for a plain member. After btn_report, I pick "垃圾广告" and confirm with "举报" through tapInDialog. I wait for a report to land and assert that its obj_id is "1002". The app should then return to the list with the reported post hidden, which is what I expect the product to do after a report. I use waitFor everywhere the result is asynchronous, so the tests don't depend on timing. I make no production changes. View and assertNull are probably already imported; I still need to check that.